The refresh-layout calls in the rank-trending fragment, and in several other list fragments, use single-letter method names such as G, K, J, c, I, q, v and s. From the code alone you cannot tell which call turns load-more on or off, which registers a listener, or which ends a refresh or a load. Reviewing or changing the paging logic is slow and risky. These calls should use the layout's descriptive names, and every screen should keep exactly its current paging and refresh behaviour.

In this fragment, setup calls G(false), K(this::onRefresh) and J(this::onLoadMore). The comment there says load-more starts off, so I read G as the load-more enable switch, K as the refresh listener and J as the load-more listener. When results arrive, page 1 calls G(true) and clears the list, then c() ends the refresh. An empty page calls I(true) to mark no more data. Otherwise q() ends the load, rows are appended up to the 100-row cap, and G(false) runs when the cap is reached. finishLoading calls v(100) and s(100, false, false).

The other fragments use the same letters in the same places. That lets me map each one: n is autoRefresh, u is finishLoadMoreWithNoMoreData, t and x are the boolean forms of finishLoadMore and finishRefresh, and H is setEnableAutoLoadMore. I am calling the descriptive methods directly rather than hiding the letters behind a local helper. A helper would keep the unclear calls in the codebase and add another layer to read. Every argument stays as it is: the 100 delays, the false/false flags and the boolean values. The order of calls also stays the same, so this is purely a rename.

The risk is a wrong mapping. G and H look alike, and so do c, v and x. Swapping any pair would quietly change behaviour. I still need to confirm that the refresh layout type these fragments use actually exposes these method names and overloads. The RankUgcFragment comment mentions pull-to-refresh next to a load-more call, so it probably needs a look. A test should pin down four things: load-more is disabled before the first page, enabled after page 1, and disabled again at 100 rows or when the list is empty; an empty page sets no-more-data; and finishLoading ends both the refresh and the load after 100.